When the app targets Android 13 (API 33) or later, the system requires each runtime-registered broadcast receiver to state whether other apps may send to it. The fragments and activities that listen for login, logout, user-info changes and message counts should accept only broadcasts that come from inside the app. On older Android versions they should behave exactly as they do now.

In this fragment, msgCountReceiver and loginReceiver are registered on the host activity through the two-argument registerReceiver. The login one listens for "loginsuccess", "loginout" and "change_userinfo_success". That call gives no export flag. Once the app targets API 33 or higher, the platform expects RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts. These actions are private strings that probably only this app sends, so RECEIVER_NOT_EXPORTED fits. Android's protected system broadcasts still reach a not-exported receiver, so that choice would not cut those off if any ever get added.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I guard on SDK_INT >= 33 and keep the old call in the else branch. ContextCompat.registerReceiver would be shorter, but I'd rather not rely on an androidx version that may not be in the project. The same pattern is needed in IndexFragment, UserFragment, MainActivity and the other registrations. Unregistering in onDestroy stays the same. This file also needs Context imported, which I should confirm is there. A test on an API 33+ device should check two things. The app's own login and message broadcasts still update the UI, and a broadcast with the same action sent from another app does not.